The burn-on-read selection listener needs two fixes. It is public when nothing outside the module should depend on it. It also sets the custom-value callback on the expiration dialog by property assignment, which no longer fits how that dialog is meant to be given a callback. Make it module-internal, matching the expiration listener, and have the custom-value path keep working.

Today BurnOnReadDialogListener is a public class. It is invoked with the value the user picks. When that value is -1, it logs, builds an ExpirationDialog through newInstance, assigns a BurnOnReadCallback carrying the min and max bounds and the fragment to the dialog's callback property, and shows the dialog with the select dialog's fragment manager. The sibling ExpirationDialogListener follows the same pattern and is being made internal and switched to setCallback at the same time, so I keep the two consistent rather than giving this one its own approach.

I narrow the class to internal. I also pass the callback through setCallback instead of assigning the property, which probably means ExpirationDialog's callback is now set through a method. I still need to confirm that setCallback exists and accepts BurnOnReadCallback. I also need to check that every caller of this listener sits in the same module, or the internal modifier will break the build. The -1 check, the bounds passed along, and the requireFragmentManager call all stay the same, including the throw when the select dialog is detached. A test should pick -1 and assert that the shown dialog holds a BurnOnReadCallback with the given min and max.